Every screen in the app still wraps findViewById results in explicit view casts, such as casting to ImageView, Button, LinearLayout or AdView, before assigning them. Since the generic findViewById infers the view type from the assignment, these casts are redundant. They add clutter and trigger lint warnings. The cleanup should cover the main menu, game, drawing, rating and dialog code so lookups read consistently across the project. Behaviour must stay exactly the same: the same views are found, assigned and configured as before.

In the main screen setup, the ad banner, the background LinearLayout, the first level's ImageView, the language Button and the door images in the level loop are each fetched with findViewById and then cast by hand. The same pattern shows up in the return handler where waitingForReturn is 2 and the language button label is refreshed. Now that findViewById is generic, the compiler infers the target type from the declared variable or field, so each cast is redundant. The cast-free form should compile the same way, probably with a checked cast at the assignment, so nothing changes at runtime.

I'm removing the casts rather than switching to view binding. View binding would touch layouts and build config, while this is meant to be a purely mechanical cleanup. The other activities, GameActivity, DrawingNumbers, Rate and the dialog in MainActivity1, get the same treatment so the style is uniform. GameActivity already declares imageLeft and button1 through button3 with the custom type, so inference covers those too. In DrawingNumbers there is also a redundant double cast in the text size computation, (int)((double)viewHeight*1.5). Multiplying by 1.5 already promotes viewHeight to double, so dropping the inner cast gives the same value.

The main edge case is an assignment with no type to infer from, such as passing a lookup result straight into a method with an overloaded parameter. Here every call assigns to a typed local or field, so inference works. Wrong layout IDs would still fail with a ClassCastException, as before. No new test is needed, but a smoke run should open each screen, switch the language and miss answers in the game to check that the same views still respond.